ToolbarScreenBinding is hard to read because its local names say nothing. The inflate parameter that decides whether the inflated layout is added to the parent is just `z`. The inflated view is called `inflate`, the same as the method. In bind, the variable holding the ID of the current lookup is `i2`. Its comments have to spell out what each of these means. The same cleanup is being done across the other binding classes. I want names in this class that say what each value is, and comments that use those names. Behaviour must not change in any way.

Today `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `ColorIds.toolbarScreen` with attachToRoot false, stores the result in a local called `inflate`, calls `viewGroup.addView` when `z` is true, and returns `bind` on that view. `bind` declares `int i2`. Before each `ViewFinder.findChildViewById` call it sets `i2` to the next resource ID: appBar, primaryButton, firstImage, secondImage, contentContainer, headerLayout, titleText, toolbar. If every lookup succeeds, the code goes on to the root cast. If one returns null, control falls out of the nested ifs. `getResourceName(i2)` then builds the "Missing required view with ID: " message for a NullPointerException.

The problem is only in the names. `z`, `inflate` and `i2` give no hint of what they hold. That is why the comments have to say things like "When z is true" and "i2 keeps the id of the first lookup that returned null". The other binding classes are getting the same treatment. Their parameter becomes `attachToParent`, the inflated view becomes `root`, and the lookup ID becomes `id`. I'll use exactly those names here so the classes stay alike.

I'm not restructuring `bind`. I could flatten the nested ifs into early returns, or pull the lookups into a helper, but either would change how the failing ID is tracked and would break the match with the other bindings. Plain renames keep every statement in the same order, so behaviour is the same by construction. For the same reason I'm leaving the other locals alone: `imageView2`, `linearLayout`, `relativeLayout` and `concat2`. They are not among the names being changed in the other binding classes, and renaming them would widen the change for no gain.

The comments have to be rewritten with the new names, and their claims must stay exactly the same. The inflate comment still says the inflater never attaches, so `bind` gets the layout root. It still says that when `attachToParent` is true, `viewGroup` must be non-null for `addView`. The bind comment still says `id` holds the ID of the first lookup that returned null, and that every new lookup must assign `id` before it runs. That rule matters most: if someone adds a lookup without updating `id`, the exception will name the wrong view. The later comment about `getResourceName` throwing `Resources.NotFoundException` for an unknown ID applies unchanged. The only edit nearby is the argument that comment refers to, which becomes `id`.

Some edge cases need to keep working exactly as now. A null `viewGroup` with `attachToParent` false must still inflate and bind without error. A null `viewGroup` with it true must still fail at `addView`. The root cast to LinearLayout is still reached only after all eight lookups succeed. Since the public signature keeps its parameter types and order, existing callers compile unchanged. Only the parameter name changes, and Java callers never see it.

A test should check that renaming changed nothing. Binding a complete layout should return a binding with all fields filled in. Taking away each child in turn should throw a NullPointerException naming that child's resource, checked in lookup order, so the failing ID is shown to track correctly. Calling `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent unchanged.